The call screens and related pages pass bare integers wherever a mode or type is wanted. Input field modes, command types, and status bar states and modes are all written as literals like 3, 8 and 1. Nobody can tell what these mean without checking the implementing classes, and a wrong number would go unnoticed. The goal is for every such call site to say what it means through named constants, with the screens behaving exactly as they do today.

Right now MultiPartyCallScreen builds its number field with InputField(3), its input command with MenuCommand("input", 8, 1), and its loading panel with StatusBar(1, 1) followed by state = 1. When the input command fires, it opens a TextInputScreen with mode 3. In MIDP, TextField.PHONENUMBER is 3 and Command.ITEM is 8, so I can swap in those standard constants directly. That needs an import of javax.microedition.lcdui.TextField, since Command is already imported. For the status bar, 1 means connecting. The second constructor argument is probably a phone-style display mode, so I'll refer to these through names on StatusBar (CONNECTING and PHONE_MODE). HttpRequest's progress codes map onto the same scale (idle, connected, prepare-read, reading, finished), which keeps the numbering consistent across files.

The same cleanup needs to go into TwoPartyCallScreen, ChangePasswordPage, RechargeForm, RegisterScreen, MainMenuPage and HttpRequest, so the literal style doesn't survive anywhere. Each named value must equal the literal it replaces. PHONENUMBER must stay 3 and not become NUMERIC (2). CONNECTING must stay 1. The status bar constants' values still need confirming. Behaviour shouldn't change at all. A useful test would assert that StatusBar.CONNECTING is 1 and PHONE_MODE is 1, and that the multi-party number field still accepts only phone-number input up to maxLength 12.